There is no test for how Enlighted healing works alongside Overload's Health Boost. Bob should be able to heal above 20 health once leggings carrying Overload III raise his maximum. Without a test, a regression in that combination would go unnoticed.

Each effect in EffectsTest is pinned by a test method that uses actUntilShown. That helper equips an item with a lore line, runs actions until the expected state shows up or a retry count runs out, and then asserts. Enlighted is the one that heals. If nothing raises the maximum, any healing stops at 20, so the interesting case is Enlighted working together with Overload's Health Boost. The test comment gives the bound: Health Boost III on the leggings caps health at 32 at most.

For the test, I put leggings with "Legendary.Overload.Overload3" straight into bob's leggings slot through SLOT. Then actUntilShown puts Enlighted3 on a diamond helmet, repeats "bob move; alice hit bob" for up to 11 tries, and expects "bob health 24.0". A value of 24 is above 20, so the test proves the raised maximum was actually used. A separate change to the hand check in AddNumberCount compares types now instead of identity. Its RightClickTest gains a kill of dave and one more "returned 2" in the expected output. That is a different change and does not touch this test.